The now-playing screen has three problems. The queue loaded from the saved playlist file does not reliably show up. The status broadcast receiver stays registered after the fragment's view is destroyed. Track times of an hour or more display wrongly; for example, exactly 60 minutes comes out with a minute value of 60. Times should read h:mm:ss with zero-padded minutes and seconds, and the receiver should be released with the view.

In onCreateView, syncNowPlaying() runs before nowPlaying is assigned a fresh ArrayList. Whatever it reads from Constants.PLAYLIST_FILE_PATH is therefore either thrown away by the reassignment or hits a null list on first use. I'll move the call to after the list is created and before the adapter is built on it. statusReceiver is probably registered on the activity during view creation, but nothing unregisters it, so it leaks and can fire into a dead view. Unregistering it in onDestroyView pairs it with the view lifecycle, which fits better than onDestroy. I still need to check that registration always happens, because an unregistered receiver would throw here.

In the duration formatter, min falls back to minutesTotal whenever minutesTotal % 60 is zero, so 60 minutes yields hrs 1 with min 60. The only hours branch requires min == 0, so a normal hour-plus time never gets an h:mm:ss string from it. I'll make min simply minutesTotal % 60. For any nonzero hrs I'll build hours, a padded minute and a padded second. The later min == 0 && hrs == 0 branch stays as it is. Tests should pin down 59:59, exactly 60:00 giving 1:00:00, 1:05:07, and seconds-only values under a minute.